In the red packet screen, the rule link handler and the condition-options list call opaque helpers with unclear names (ji.x_2.M, ji.s_2.j.b, CollectionsKt.k) and pass bare magic arguments. This makes the rule-page URL and the dialog opening hard to read and maintain. The wanted outcome is readable, self-describing calls with the same behaviour.

Today, tapping tv_rule builds the rules URL by resolving "/H5/LiveInfo/redPacket" through ji.s_2.j.b and appending "aspectRatio" 0.8803 and an encrypted "token" through nested ji.x_2.M calls. Each of those carries trailing false, 4, null arguments that look like default-parameter plumbing. The result goes to WebViewFragment.Factory.newInstanceDefault with 0, 2, null, and the fragment is shown in the child fragment manager. The lazy condition list uses CollectionsKt.k to wrap the three strings u5, g6 and kj. Nobody reading this can tell what the calls do without digging.

I plan to express the URL with the project's RxHttp builder instead: get the path, point it at the H5 server with useH5Server, add the two parameters, and take getUrl. I'll open it with WebViewFragment.FACTORY.create(url), and replace k with listOf. I still need to check that useH5Server resolves to the same host the old helper used. I also need to confirm that create applies the same defaults as newInstanceDefault, and that add encodes the double 0.8803 the same way. The list order has to stay fixed, because the comment ties conditionIndex 0 to 2 to positions, with index 1 showing the text input. A test should pin the exact URL, including query order and values, and the list's order.